The report date header and its range picker both have Day/Week/Month unit buttons and previous/next arrows that move the range. We are dropping these controls. The header should show its current range, starting on today, and tapping the label should open the picker. In the picker, the user chooses each end of the range in its own date dialog. A range is reported to the screen only when it is applied in the picker. Setting a range from code must never report it. The picker's maximum-days check must keep refusing ranges that are too long.

Today `DateRangeSelectView` holds a `unit` field of type `DateRangeUnit`, starting at DAY. On construction it calls `unit.cover` so the range is today. It wires `btnDay`, `btnWeek` and `btnMonth` to `setUnit`, and `btnPrevious` and `btnNext` to `move`. Both of those end in `changed()`, which redraws the label and calls `onDateRangeSelect`. The picker's `onDateRangeSelected` also goes through `changed()`. Every range change in the header therefore ends in `changed()`, whether it comes from stepping or from the picker.

Once the step and unit controls go, the view no longer needs `unit`, `setUnit`, `move` or `changed`. The only thing left that needs range arithmetic is the initial "today" range. I'll replace `unit.cover` with a small internal `coverDay(day, from, to)`. It zeroes the hour, minute, second and millisecond of `from`, then sets `to` to one day later minus a millisecond. Adding a calendar day, rather than adding a fixed number of milliseconds, keeps the end correct on days that are shorter or longer because of daylight-saving changes. `onDateRangeSelected` will inline the old `changed()` body: dismiss the picker, copy the times, call `showRange()`, then invoke the callback. `setDateRangeMillis` must stay silent and only redraw.

I could keep `DateRangeUnit` and only hide the buttons. That would leave dead click paths and a layout carrying controls nobody can use. I'd rather remove them from `lay_date_range_select` and from the picker's layout. The picker code that wires its own unit and step buttons goes too. After that, `DateRangeUnit` probably has no callers left, and whether it can be deleted still needs a look. The picker still needs its max-days check, its `tvFromDate`/`tvToDate` date dialogs and Apply. Screens that drove the picker through `btnPrevious`/`btnNext` have to switch to choosing dates. The drawer fuel-graph test will pick yesterday and then today through both date dialogs. The playback test will check that each date panel opens the date dialog on its own end.

The header test must change. It will set a three-day range, 13 to 15 March, with `setDateRangeMillis` and assert that nothing is reported. It will check the label reads "13 Mar 2024 - 15 Mar 2024". Then it will tap `tvDateRange`, press Apply in the latest dialog, and expect exactly that range to be reported. This pins down that reporting happens only through the picker and that the picker opens on the view's current range.

The picker test can no longer reach a week or a month by clicking. Instead it will call `setDateRange` with 17 March and 23 March 23:59, check the from label, apply, and expect the end reported as 23:59:00. The picker passes the supplied time through, so the expected string must match that and not an end-of-day value. Next it will call `setDateRange(null, 24 March 00:01)`. A null start keeps the 17th, so the range runs just past seven days and must be refused with "Choose a range of at most 7 days", with nothing reported. This is the boundary that matters. Whether a null argument really keeps the existing end is something I still need to confirm in the picker.

Finally, the class comments will be updated so they no longer mention moving by day, week or month. The view's comment will say that every range picked in the header goes to `onDateRangeSelect`, and the test's header comment will describe just the view and its picker.